The parameter-replay code for prepared statements identifies each recorded setter call by bare numeric type codes: multiples of 100 from 100 to 3000. The extended parameter bean's switch is a wall of such numbers. Reading it, you cannot tell that 1200 means setDate with a Calendar or that 1700 means setNull, and a typo silently routes a value to the wrong JDBC setter. The goal is for every place that writes or reads these codes to use readable, shared names, so the dispatch can be checked at a glance. Replay behaviour must stay exactly the same.

Today `setToPreparedStatement` in the extended bean switches on `paraType` using literal integers. The plain codes (300, 500, 600 and so on) fall through with `default` to `super.setToPreparedStatement`. The stream, calendar, null and typed-object codes call the matching overloads on `stmt`, passing `length`, `cal`, `targetSqlType`, `typeName` or `scale`. The base bean, its type-to-name mapping and the plugin prepared statement's setters all use the same literals. Nothing ties a writer to a reader except matching numbers by hand. That is the real problem: the codes are a protocol with no shared definition.

I will refer to one set of named int constants everywhere. The plugin statement already has to qualify them through `CETAParameterBean`, so that class is the natural owner. The extended bean calls `super`, so it probably inherits them and can use the bare names in its case labels. Those constants must be `static final int` compile-time constants, or the case labels will not compile. Each constant must keep its current value exactly (DATE_CAL 1200, NULL 1700, NULL_TYPENAME 1800, UNICODESTREAM 3000 and so on), and no two may collide. An enum would be tidier, but it would change the type of `paraType` and every caller, so that is a larger step than this cleanup needs. The name BIGDICIMAL is oddly spelled. It needs checking against the declaration rather than being renamed here.

The grouping of labels does not change. ARRAY still has no explicit case in the extended switch and reaches `super` through `default`, as before. The base switch, the name mapping and all the plugin setters need the same rewrite, and so do any other files that still use literals. A test should record each setter, replay it against a mocked `PreparedStatement`, and check that the same JDBC overload receives the same arguments. It should also check that the type-name mapping returns the same strings as before.